The essay class enum still builds the old EssayClass bean. The essay bean type is now EssayCategory, and its constructor takes two extra boolean flags. The enum's lookups need to return that type so callers compile and keep the same id-to-category mapping.

Right now EssayClassEnum imports EssayClass. getEssayClassTypeByEssayEnum builds a new EssayClass from the enum's classId and className. getNode walks values() and falls back to NEWS when the id is unknown. The essay bean is moving to EssayCategory, as part of a wider rename: BookIntroduceActivity is moving to AppContainer, bean.json and the other renamed utilities. So this enum has to follow, or it will no longer compile.

EssayCategory's constructor takes two further booleans. For a plain category built from the enum I pass false for both. That probably matches a default, unselected state, but I should check what the flags mean on EssayCategory and confirm that no caller relied on other defaults. Both public method signatures change their return type, so every caller of getNode and getEssayClassTypeByEssayEnum that stores the result as EssayClass needs updating. I'll also fix the doc comment. A test should pin down that getNode returns the matching id and name, that both flags are false, and that an unknown id still yields NEWS.